The personal-profile test suite checks that a post's comments sheet opens and lists comments. It never checks replying to a comment, and it never checks deleting your own reply from the sheet. Those flows depend on real finger gestures: dragging the sheet up by its handle, and swiping a comment row left to reveal Delete. A regression there would go unnoticed. I want a test that takes a user through both flows against the fake server. The test should confirm that the reply reaches the server addressed to the original commenter and is then marked deleted.

The existing tests in PersonalProfileTest launch the app as a user against a fake server store. They tap through the feed and assert on what is shown, for example that tapping a post's like counter opens UsersRelatedToPostListActivity listing the likers. The comments sheet is reached by tapping comments_button, and the suite already knows the dialog's comments_list. Nothing exercises replying inside that sheet or removing a reply, and both hide behind gestures rather than taps.

To set this up I'll launch as "rae" and create "ida", whom rae follows. I'll give ida a post and seed a Comment "c1" directly into server.store.comments, inside synchronized(server.store) because the server probably touches the store from another thread. Then I'll find ida's PostFeedItemView in the feed, tap its comments button, and wait until the latest dialog's comments_list is shown and reads "ida Lovely morning".

The gestures are the crux. I could set the sheet's state directly, or call the swipe callback, but that would bypass exactly what a user does and could hide touch-handling bugs. Instead I'll write a small drag helper. It finds the view's location in its window, starts near its end edge halfway down, and sends an ACTION_DOWN, nine moves and an ACTION_UP through the root view's dispatchTouchEvent, 16 ms apart. Positions are clamped so the final move and the up land on the full offset. Starting near the end edge keeps a leftward swipe inside the row, and the root-view dispatch goes through normal interception, as a real finger would. I need SystemClock, MotionEvent, EditText and Comment imports for this.

For the reply, I'll drag drag_anchor up by 180 px so the comment sits above the editor bar, settle, and tap the layout_reply string. I'll locate the shown comment_text EditText and append "thanks!" rather than set the text. Appending keeps whatever prefix the reply flow inserts, which I expect to be "@ida ". Then I'll tap send_action_button. The assertion reads the store: exactly one comment whose parent is "c1", with text "@ida thanks!". singleOrNull also catches a double send.

For the delete, I'll wait until the list shows "rae @ida thanks!", pick that child row, drag it 160 px left, and settle. Then I'll tap the shown view whose contentDescription matches general_action_delete. Success means the same reply's deleted flag is true at the server. Checking the flag and not the comment's absence pins the real contract, which is a soft delete. The reply lookup is a lambda so each settleUntil sees fresh store state.

Two edge cases. Rows are recycled, so I pick the row by its text and not by position. The latest dialog could change between steps, so I re-query ShadowDialog.getLatestDialog() each time I need it, except for the comments_list, which I take from it once and reuse. Nothing outside this test file needs to change. If the drag distances turn out too short for the sheet's or swipe's thresholds, the settleUntil assertions that follow them will fail, without describe() output, rather than hang.